In the game detail header, the struck-through "fake discount" text loses its other paint settings, such as anti-aliasing, because those flags are wiped when the strike-through is applied. That can make the text render jagged or unlike the surrounding labels. It should keep its existing paint flags and also show the strike-through.

When the discount view is visible, the code sets tvFakeDiscount.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment drops every flag the TextView's paint already had. Anti-aliasing is probably among them, set by default. Losing it can make the crossed-out originDiscount text look rough next to the other text. The fix is to OR the strike-through flag into the current paintFlags rather than replacing them. That keeps whatever flags were already set and adds the line through the text.

ORing is also idempotent. The view may be bound many times with the visible branch, and the flag is simply set again each time. The GONE branch does not clear the flag, but that is not a problem because the view is hidden there. Nothing else needs to change. A test should check that after binding a discount, paintFlags includes both STRIKE_THRU_TEXT_FLAG and any flags the view had before, such as ANTI_ALIAS_FLAG if it was set.